The playback-screen binding (FullPlaybackBinding) and the other view bindings still look up child views through androidx.viewbinding.ViewBindings. The project is moving every binding to one shared lookup helper, and this class should follow so the whole module uses a single lookup path. Separately, FavoriteResultConsumer refers to the favorite button under a different field name than the binding exposes, so that code cannot reach the view today. The binding should expose the favorite ImageView under that name too, without changing how binding works or which views are required.

Right now FullPlaybackBinding's bind path walks a labelled block, missingId. For each required view it sets id to an R.id value, calls ViewBindings.findChildViewById(root, id), casts the result to the expected type (TextView, LinearLayout, ImageView, ShapeableImageView, SeekBar, or plain View for view_favorite), and breaks out of the block when the result is null. Breaking out leaves id holding the view that was missing, so the error reported afterwards can name it. The favorite button comes from R.id.img_favorite and is stored in the final field favorite, which is an ImageView.

I need to do two things. First, the sibling classes (LibraryBinding, SongAdapter, SearchOfflineFragment) are switching to c_2.q0 for lookups, so this file should do the same and drop its androidx.viewbinding.ViewBindings import. Second, FavoriteResultConsumer reads the favorite view as btnFavorite. I could rename favorite, but other callers probably still use that name, and a rename would break them. Adding a second final ImageView field that points at the same view is the smaller change. It costs one field and nothing at runtime.

The helper's argument order is the trap. q0 takes the id first and the parent view second, which is the reverse of findChildViewById(root, id). Every call must become c_2.q0(id, root). The two values have different types, a primitive int and a View reference, so a wrong order should fail to compile instead of passing silently. I'll keep every cast and every null check exactly as it is. The point is that a missing view still breaks out of missingId with id unchanged, and the "first missing view" reporting keeps working. view_favorite stays untyped, because the binding's comment says that view's type differs between layout variants. Beyond that, I'm assuming q0 behaves like findChildViewById: it searches the descendants of the given view and returns null on a miss. I haven't confirmed that, so it needs a check before I rely on it. SongAdapter and SearchOfflineFragment import com.bumptech.glide.c_2 explicitly. I need to confirm that c_2 resolves in this file's package as well, and add that import if it doesn't.

The class has two constructors, and both assign favorite. Because btnFavorite is final, each constructor must assign it or the class won't compile. I'll set this.btnFavorite = favorite right after the favorite assignment in both of them. That way no construction path leaves the alias pointing somewhere else. It also rules out the case where favorite is set but btnFavorite is missing. Neither constructor gets a new parameter, so existing calls to the constructors don't change.

Once ViewBindings disappears from this file and its siblings, other references to androidx.viewbinding.ViewBindings in the module probably need the same treatment. If the dependency is going to be dropped from the build, that has to happen across every remaining caller at once. I'll search for leftovers.

A test should inflate the playback layout, bind it, and assert that btnFavorite and favorite are the same instance, the view with id img_favorite. It should cover both construction paths. A second test should bind a layout that lacks one of the required ids and check that binding still fails and names that id. That pins down the null-check and break behaviour through the new lookup call. A third test should check that the resolved views have the expected types, so a mistake in argument order or a wrong cast shows up right away.